After a theme item such as an icon is applied, the setup result page shows nothing of what was applied. The preview stays empty and the title is not set, even though the result passed to the page carries a label and an image file. The wanted behaviour is for the result page to show the applied image in its preview and the item's label as its title. It should still offer the share button, which starts the share chooser. The result screen is the user's confirmation, so it should show what they just set up.

The page gets a CipherSuite through ResultViewModel.EXTRA_RESULT, and its viewModel exposes the kind. The observer that reacts to the result, PageCallback, has an empty onChanged, so the label and file on the result never reach the binding. The existing test checks only that viewModel.kind matches the extra, that the share button is visible and starts a chooser, and that the page goes back. Because of that, the missing preview and title were never caught.

The fix belongs in PageCallback.onChanged. It should cast the value to CipherSuite and the owner to SetupResultPage, then take its MultiPreviewBinding. If result.file is non-null, it calls previewRight.loadFile, and if result.label is non-null, it sets title. I want null guards on both fields. Results of other kinds, like the old wallpaper-style one built with empty strings, probably carry no file or label. Those results must keep the page working without crashing or blanking the title. I could fill the views in the activity's onCreate instead, but the observer is already wired to the result. Using it keeps updates tied to the LiveData rather than to one-time setup.

The test should build a real PNG in the cache directory and a kind 2 result with label "Mail" and that file. It then checks that kind is 2 and the title text is "Mail". The image loads asynchronously, so the test loops up to 300 times while previewRight.progressBar is visible. Each pass sleeps 10 ms and idles the main looper. Afterwards it asserts that previewRight.image holds a BitmapDrawable, and the existing share-button checks remain unchanged.